The live news channel grid does not build cleanly against the Picasso and channel domain classes it uses. The image requests call builder methods with short, unclear names (q, f, g, o) instead of the library's real API. The selected panel is assigned without a cast from the panel list. The multi-channel alert reads a message getter and a channel-code getter that the multi-channel data probably does not offer. The grid should compile and load each channel logo with the park logo placeholder. Tapping an unsupported channel should show the "not supported" description and open the redirect channel.

In `LiveNewsViewHolder`, rebinding a panel assigns `uxPanelList.getPanels().get(groupPosition)` straight into `this.panel` and `selectedPanel`. `getPanels()` probably returns an untyped list, so the element comes back as `Object`. Casting it to `UxChannelPanel` is the smallest fix. Changing the return type of `getPanels()` would reach into every other caller. The Picasso chain calls `.q`, `.f`, `.g` and `.o`. I read these, by the drawable arguments and their position in the chain, as `placeholder`, `error`, `fit` and `noFade`. `LivePanelViewHolder` and `WebViewTransfer` are getting the same treatment, with `get().load(...)...fit().noFade().tag("PICASSO")` in the first and `placeholder`, `error`, `tag`, `noFade`, `fit` in the second, so I keep the first one's order and the same behaviour here. That means the `parklogo_bg` placeholder and error image, the RGB_565 config, the 8dp corner transform and the "PICASSO" tag all stay as they are.

For the multi-channel path, the alert text currently comes from `getMultiChannel().getMessage()`. The "chp:" action is built from `getChannelCode()`. The panel view holder is moving to `getNotSupportDesc()` and `getRedirChannelId()`, which tells me these are the accessors the multi-channel type actually exposes. I use them here too, so both screens show the same text and jump to the same channel. The null check on `getMultiChannel()` stays in place, so channels without multi-channel data still show no alert. `trackPopupClick` still runs `VodUtility.openAction` whichever button is pressed. I leave that as is and only update its comment to name the redirect channel id.

A test should check three things. First, that a channel with multi-channel data shows its not-supported description in the alert. Second, that pressing a button opens "chp:" followed by the redirect channel id. Third, that each tile's image ends up tagged with its `channelVO`. It would also be worth a look whether anything else in the project still calls the old multi-channel getters.